Image loading across the app runs through an unclear com.xutils.h_2.e().a(...) entry point. Options come from DisplayOptions/DisplayOptionsBuilder classes that live in several differently named packages (imageloader, image, display). In the user info screen this loads the avatar and, for signed singers, the cover. We want every image-loading site, this screen included, to use the standard xUtils image API, so avatars and covers keep the same scale type and placeholder/failure drawables but through one consistent, readable interface.

Right now UserInfoActivity builds a DisplayOptions from imageloader.DisplayOptionsBuilder. It sets CENTER_CROP and default_crown_user as both the loading image and the failure image. It then calls com.xutils.h_2.e().a on view F with the server avatar URL. For a singer who has a cover, it calls the same method on view G with getUserCover() and reuses those options. If there is no cover, G gets the tip_taskguide_join drawable directly. The h_2/e/a names say nothing about what they do. Other screens import builder classes with the same name from image and display packages, so the project has no single way to do this. I'll switch to org.xutils.image.ImageOptions.Builder, using setImageScaleType, setLoadingDrawableId and setFailureDrawableId, and bind with org.xutils.x.image().bind(view, url, options). That mapping keeps the behaviour one to one.

I'm replacing calls rather than wrapping the old entry point in a helper, because the helper would keep the odd names alive. The other sites (RoomActivity, MeFragment, the adapters) are being moved the same way, and any remaining users of the old builder packages still need a look before those classes can go. One thing to note: bind assumes x has been initialised, which probably happens in the Application class and should be confirmed. A test should check that the avatar and cover views get CENTER_CROP and the default_crown_user placeholder on failure. It should also check that the no-cover path still shows the tip drawable.